The code that handles packed color values is split between two helper classes. The same operation goes by several names: the string form is `colorToString`, `asString` or `format`, and the "unset" marker is `unset`, `stability` or `stableFlags`. Theme classes such as PayButtonTheme pick one more or less at random. This makes each theme's `equals`, `hashCode` and `toString` harder to read and review, and it keeps duplicate helpers alive. I want every theme to go through one color helper with one name per operation. Behaviour must stay the same: identical `toString` text, equality, hashes and gradient colors.

Today the PayButtonTheme constructor builds its background gradient from a `ColorValue[2]`. It fills the array by wrapping two packed longs with `new ColorValue(...)`. The longs come from `ColorUtils2.fromArgb` with 4282299135L and 4282658047L. It then passes the array to `ListFactory.listOfArray` and on to `GradientBrush`. Both `equals` and `hashCode` read `ColorValue.unset` into a local that is never used. `toString` formats `textColor` through `ColorValue.colorToString`. The sibling themes do the same jobs through differently named members. That scattering is the whole problem: nothing is broken, it is just inconsistent.

I'm moving PayButtonTheme onto PackedColor for all three jobs: boxing a packed long, the unset marker, and `colorToString`. I'll wrap the color through a PackedColor boxing helper instead of calling the ColorValue constructor directly, so every theme boxes colors the same way. I'm widening the local array variable to `Object[]` so it accepts whatever static type that helper declares. The array is still allocated as `new ColorValue[2]`, though, so its runtime element type stays the same. That means the helper must really return a ColorValue instance, or the store throws ArrayStoreException. I'll confirm that, and also that `listOfArray` and `GradientBrush` see the same element type as before. The `unset` reads do nothing beyond loading the class, so pointing them at PackedColor only changes which class gets initialized.

The same rename has to reach ProductItemFreeTrialTheme, ReminderSwitchTheme, StrokeParameters, SubscribeTitleTheme, SolidColorSource, BannerTheme, ToggleButtonColors and probably more callers. After that, the old ColorValue members (`stability`, `stableFlags`, `format`, `asString`, `BLACK`) still need a look to see whether anything uses them before they can go. Tests should pin down that PayButtonTheme's `toString` output is unchanged. They should check that two themes built with the same arguments stay equal and share a hash code. They should also check that the background brush still holds exactly the two expected colors in order.